The location-reporting helper methods carry a leftover "2" suffix, getLocationData2 and getODLInfo2, that means nothing to readers or callers. Give them plain names so the API reads cleanly, keeping the bridge's dispatch for location data and ODL info working exactly as before.

In the JNI bridge's switch, case 66 asks LocationReportingHelper for location data with the initial-login trigger. Case 67 does the same with the travelled-distance trigger, and case 69 fetches ODL info. Each goes through a method ending in "2". Case 68 calls LocationReporting.getSupportedLocationData and needs no change. The suffix hints at an older variant, but no unsuffixed method takes its place, so the name only confuses. I'm renaming getLocationData2 to getLocationData and getODLInfo2 to getODLInfo in LocationReporting. The method bodies stay as they are. I'm not adding a wrapper under the old names, because the bridge is probably the only caller and keeping two names would preserve the same ambiguity.

The rename has to land in both files together, or the build breaks. I should still search the project for any other references to the old names, including reflection or string lookups. Behaviour should stay the same. Cases 66, 67 and 69 should still return the same strings, or "" when the plugin is absent or the read fails. A test should pin that down for each trigger.